Rapid double taps on a user journey widget item can get through the click debounce. The last-click time resets to zero whenever the item recomposes, so two quick taps can both fire. The debounce should hold across recompositions and only let a tap through once the interval has passed.

Right now `lastClickTime` is a plain local `var` inside the composable block that builds the item's Modifier. The click lambda captures it and compares against `debounceInterval` of 600 ms. Because the block runs again on every recomposition, the variable starts over at 0, and the first click after any recomposition always passes. If something triggers recomposition between two taps, for example clicks at 1000 ms and 1400 ms, the second one is no longer ignored, even though 400 is less than 600. The debounce is only as durable as a single composition pass.

I'm moving the timestamp into `remember { mutableStateOf(0L) }` with property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A non-observable remembered holder would also work and would avoid invalidating readers on each write. But the value is only read inside the click handler, so state writes should probably not cause extra recomposition, and this is the conventional form. The nearby comment describes the state as living in the lambda's closure, so it probably needs rewording. A test should force a recomposition between clicks at 1000 ms and 1400 ms and check that the second is dropped while one at 1600 ms fires.